Across many activities, a method called initHandler does things that have nothing to do with handlers: it finds views, sets titles, reads intent extras, refreshes list adapters, or dismisses a dialog. The misleading name makes the code hard to follow. Each method should be renamed to say what it actually does.

In BaseSelectContactActivity, initHandler calls adapter.setData with contacts and selectedMap, then attaches the adapter to listView. It runs once the first load finishes, and a comment in the view setup points readers to it as the place where the adapter is attached. The name suggests Handler setup and hides the fact that this is where contacts become visible. The other activities reuse the name for view lookup, title setup, reading extras and dismissing a dialog. I name each one by its job instead of choosing one generic replacement. Here that name is showContacts.

Because the method is protected and SelectContactActivity overrides it with a super call and then preselects members, the override has to be renamed in the same step. If it is missed, the build fails instead: the subclass method no longer compiles, because its @Override annotation and its super call no longer match any method in the base class. I also update the comment in the view setup and the call in the load task's completion path. Other subclasses of the base class still need a check. A test should confirm that preselected usernames still show as selected once the list loads.